The ssologin.do callback class, SSOInterface$2, stores linkIsRealName as a String, but it is a yes/no flag. That makes it easy to misread or pass the wrong value. The callback also lacks some per-login state, such as the merged login ID, channel name and retry status. The flag should be a boolean, and this state should live on the callback for the rest of the login flow.

SSOInterface$2 is the AuthCallback for the ssologin.do flow. Its constructor takes a long list of arguments, and among them it copies linkIsRealName into a final String field, even though the value is really a real-name yes/no flag. Typing it as a String means callers have to agree on a text encoding for a yes/no value. I want the field and the constructor parameter to be boolean so the compiler checks the intent. SSOInterface already keeps a static boolean isRealName, so the callback should probably match that type.

I also want state the response handling can update: mergeLoginID, linkChannelName, a retried marker and dontNeedSessions. These stay non-final because they change during the flow rather than being fixed at construction. Every place that builds SSOInterface$2, and any code that compares or builds linkIsRealName as a string, has to switch to the boolean form. Tests should pin down that true and false reach the field unchanged, and that retried starts false.